BackPackViewTest can hang forever. In this module, loading the resources opens a "Broken Link" dialog, because nothing on the classpath handles the "vlab" link target. The test's first MouseEvent then deadlocks against that dialog's X events. The tests should finish reliably instead of freezing the build.

Right now the first MouseEvent in BackPackViewTest is built partway through the tests, after the resources have been loaded. Loading the resources here opens a "Broken Link" dialog, since this module's classpath has no class for the "vlab" link target. MouseEvent's class initializer takes the AWT lock. If that first initialization happens while the dialog's X events are being handled, the two deadlock and the run hangs.

The least invasive fix is to make MouseEvent initialize before anything loads resources. I'll do that in a static @BeforeAll method that builds a throwaway MOUSE_MOVED event on a new JPanel. Putting a classpath entry for "vlab" into this module would probably hide the dialog too, but that changes the module setup just to steer around a test-ordering problem. Forcing the class to load up front is local to this test class. A comment on the method will explain the ordering, so no one removes it as dead code. The check that matters is simple: the existing tests should run to completion and not hang.